Several drawing and input problems show up on the word search screens. A word page or menu shorter than its window fails while drawing, because rows are read past the end of the list. The list area ignores the large title font's height. The border's top and bottom edges never alternate their tiles along the row, and the side edges never alternate down the column. Numeric keys misbehave: after an arrow key, 2 and 8 stop moving the menu highlight, and in a game one press can move the cursor twice. All of these should behave correctly.

Start with the sizes. In the setup block, smallFontHeight is read from the font, but listAreaHeight is computed as 152 minus largeFontHeight before anything in that block assigns largeFontHeight. It is probably still zero there, so the list area takes the full 152 pixels and overlaps the title. I will read largeFontHeight from largeFont right next to smallFontHeight. The later visibleRows formula, 165 minus largeFontHeight, then gets a real value too. ListCanvas has the same ordering problem with titleHeight, so it gets the same fix.

Next, the overruns. showWordPage sets pageSize to listAreaHeight divided by smallFontHeight plus one, and the menu set-up sets visibleRows to 165 minus largeFontHeight divided by wordRowHeight plus 3. Neither is limited by lines.length. The comments say the drawing loops read menuItems[pageStart + i] and gridWords[topIndex + i] for every row, so a short list runs off the end of the array. The comments treat this as a precondition on callers. Callers cannot always meet it, so I will cap both counts with Math.min against lines.length and update the comments. I could instead add bounds checks inside each drawing loop, but capping at the source keeps those loops unchanged. It also matches how ListCanvas already treats visibleRows. The other counts in ListCanvas, secondVisibleRows and visibleItems, get the same cap. An empty list then gives zero rows, which should simply draw nothing. I should still check that the scroll and end-of-list logic copes with a page size of zero or one.

The border tiling uses the wrong axis. On the top row y is constant, yet the choice between topTileEven and topTileEven+1 tests y%2, so every top tile is the same. The bottom row has the same mistake. On the left and right columns the test is x%2, and x is fixed at 0 or tileCols-1 there. Top and bottom should alternate on x, and left and right on y. The ListCanvas top edge tests row % 2 and needs the same swap.

Key handling has two faults. First, keyPressed never resets keyHandled, so a value left over from an earlier press decides whether the numeric fallback at the end runs. That is probably why 8 and 2 stop moving the menu after an arrow key. I will clear it at the top of every press. Second, in a game, handleGameKey runs and then the numeric block acts on the board for 2, 4, 5, 6 and 8. After that, the fallback at the end may move the board again for the same key. Some devices also map the digit keys to game actions, which probably means handleGameKey has already moved the cursor and sets keyHandled. So after handleGameKey I skip the numeric branch when keyHandled is set. Then I mark the key handled once the in-game block is done, so the fallback only ever serves menus. Its comment needs to say that.

I will keep the in-game numeric moves in the in-game block rather than moving them all into the fallback. The fallback is written on the assumption that screen is non-null outside a game, and it already has inGame branches I would rather not depend on.

A test should put a three-item list into the second list and into the menu, then paint each, and expect no exception. On the main menu, after UP and DOWN, pressing '8' should move currentItem from 0 to 1, and '2' should move it back. That pins down the stale-flag fix. A check that one in-game digit press moves the cursor by exactly one cell would be worth adding if the harness can read the board cursor.